The tool invocation built by lifted6112 needs the grammar's main module, but that module is not taken from the command line. When a user passes "-m Lang", the main module should come from that option, so that the tool arguments end with it. When no main module is configured, building the arguments should fail rather than produce something incomplete.

The sdf_main_module_option_1_0 strategy takes the "-m" option. Its stored value has to be the source of the main module that lifted6112 appends after tools.const2241 and tools.const2174. The module should not be carried through the input term or re-parsed from the arguments. I am adding get_sdf_main_module_0_0, which ignores its input and reads get_config_0_0 under tools.constSdfMainModuleFlag0. If that config entry is missing it fails, so lifted6112 fails too when the option has not been given. That failure is the main edge case. lifted6112 presumably needs to call this new strategy, and the option strategy has to store the value under that same flag. Both still need a look.

The test in GrammarClosuresTest should first check that lifted6112 returns null on "[]" when nothing is configured. It should then run the option strategy on "[\"-m\",\"Lang\"]" with _Id.instance and check that the result is exactly the two tool constants followed by "Lang". The test's starting state depends on the context not already holding a main module.